In XSDSchemaAccessImpl, the local variables that hold an XSDModelGroupDefinition are spelled "grupDef" instead of "groupDef". The typo appears in several methods that handle group definitions. It is a small thing, but it makes the code harder to read and search, and it looks careless next to the correctly spelled XSD types around it. I want the misspelling fixed everywhere it appears, with no change in behaviour. Other places in the codebase with the same misspelling should be fixed as well.

In this class, each branch that handles a particle whose content is an XSDModelGroupDefinition casts it to a local called grupDef. It then reassigns that local to getResolvedModelGroupDefinition() and reads getModelGroup() from it. This happens in three places. The first is the branch that returns hasElementsContent(modelGroup). The second is the branch that loops over the group's contents and calls putParticle with seqAfterElemList. The third is the branch in the visitor that calls visit with tokenList, index and indexElem once the model group is non-null. The name is simply misspelled. Nothing is broken at runtime, but "grup" is noise when reading the code and when searching for group handling.

I will rename the local to groupDef in each of these branches and leave the logic exactly as it is. That means the same cast, the same resolution step, the same null check on getModelGroup() where one exists, and the same calls afterwards. Each variable is local to its own branch, so the rename cannot clash with another name or affect any caller. I am not trying to pull the three near-identical resolve-then-get sequences into a shared helper. That would be a real refactor and would mix a behaviour-neutral cleanup with a structural change.

The same spelling probably exists in other classes that deal with model group definitions, so I will search the project for "grupDef" and fix each one in the same way. No new test is needed for a local rename. The existing tests that parse schemas with group references and check element detection, particle collection and token visiting should pass unchanged, and they cover these paths.